For pass index 5 or 11 in NPCConfigXML, the special-case handling is meant to compute a scaled value from nIndeTe and return early. It never runs. Those passes fall through to the generic path and get the wrong configuration. The special cases should apply for passes 5 and 11.

Inside the block guarded by nSelectPassIndex being 5 or 11, the code sets nIndeTe to nSelectPassIndex + 3, which is 8 or 14. It then tests nIndeTe against 5 and 11. Those tests can never be true, so neither inner branch runs. The computation of nIndeTe times 7.5f (or 10.5f), the cast to int and the early return are all dead. The cause is the wrong variable in the comparisons. I'll make the inner checks test nSelectPassIndex, which matches the outer guard.

I keep nIndeTe as the multiplier, so pass 5 uses 8 * 7.5f and pass 11 uses 14 * 10.5f. Probably that offset is intended, since the variable exists only for that. I'm not changing what happens after the inner if/else. A test should confirm that passes 5 and 11 now take the early return with those values, and that other pass indices behave as before.